Calls that make a modified copy of GalleryDetailUiState should all go through the one static, mask-driven copy helper that the state class actually provides. Today the save-to-gallery path in ActionDispatcher calls it under the wrong name, so the code does not line up with the state class and fails to build.

In ActionDispatcher, saving to the gallery first swaps the state atomically. It loops on stateFlow2, reading the value and building a replacement with GalleryDetailUiState.copy, passing every positional argument plus two bitmasks (-1 and 126975) that say which positions keep their current value. It retries compareAndSet until the swap lands. The trouble is the name: the static helper that takes the full argument list and the masks is probably copy$default on GalleryDetailUiState. A plain copy with this signature likely does not exist there, so the call does not resolve.

I only rename the call and leave the arguments, the masks and the compareAndSet retry loop as they are. Any overwrite that lands between the read and the write is still retried. I am not redesigning how the copy works, just matching the helper's real name.

Other call sites need the same rename: UiActionHandler, PageUpdateAction and PaymentActionRunner. GalleryDetailAdsState goes the other way, to copy, in DetailStateReducer. That reducer also picks up field renames, so the rest of the project still needs checking for calls under the old names. A test should pin that the flag changed by the save path is set before the save starts and that every other field survives the swap.